The home screen test's scan step no longer matches how the app asks for the camera. It checks for Android's raw permission request, then grants the camera quietly behind the app's back. So the path where the user allows the camera at the prompt and the scanner opens is never tested. The test should answer the prompt the way a user does, refusing once and then allowing.

Right now the scan step taps iv_zxing and expects the next started activity to carry PackageManager.ACTION_REQUEST_PERMISSIONS. It then waits for the "请选择允许使用相机" snackbar and grants CAMERA straight on the application shadow. That fits a screen that calls the platform request directly. The camera request probably now goes through the rxpermissions PermissionActivity, which is what the shared test helper in TestSupport drives. If so, the first started activity is that prompt activity, not the raw request, and granting directly never feeds a result back to whoever is waiting on the answer. I will use the shared TestSupport.answerPermissions helper instead of poking the shadow. It builds each pending PermissionActivity, consumes Android's own prompt that it opens, grants only if allowed, returns the results and idles the main looper. The other screen tests are moving to the same helper.

The flow becomes: tap, refuse, see the snackbar; then tap again, allow, and assert that QRCodeParseActivity is started. The second tap matters because the refusal ends the first request, so the scanner must not open by itself afterwards. The started check should also take the scanner intent off the queue before the existing scan(main, …) checks for the failed scan and the pay code run. The Manifest and PackageManager imports become unused and go.